The draw-details module marks its three view model definitions (DrawCarouselViewModel plus the prize-item and draw-summary definitions) through a call named m.a.b.a.c.a.a. Nothing about that name says what it does, and the comment beside it just repeats the name. A reader cannot tell that the call flags a definition as a view model. The same opaque call appears across the other Koin module bodies. The call should use the readable Koin view model DSL name so the module's intent is clear and consistent with the rest of the codebase.

In this module body, each definition is built as a BeanDefinition with Kind.Factory and declared with declareDefinition and Options(false, false). Each one is then passed to m.a.b.a.c.a.a. The other module files use the same sequence, and some of them describe that call as marking the definition as a view model. Here the readable Koin types (BeanDefinition, Definitions, Kind, Options) are already in use. The marking call is the only cryptic piece left, and the comment above the view model block just names it without saying what it does.

The meaningful name is the view model DSL helper, org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. I plan to use the fully qualified name rather than add an import. That matches what I'm doing in the sibling modules (LotteryListModule, ModuleDefinition, TicketListModuleDefinitions and the others), where the same call is written fully qualified. It also keeps this edit confined to the three call sites and the comment.

Semantics must not change. Each call still goes on the same definition, after declareDefinition, in the same order, and all three definitions (beanDefinition4, 5 and 6) stay marked. I'll update the comment so it names the new call rather than the opaque one. The other module files need the same treatment, and I should search the project for any remaining m.a.b.a.c.a.a references. A test should resolve these three classes from the module and check two things: each definition is still flagged as a view model, and each is still a Factory that hands out a new instance per lookup.